The slider's preference key list, `sliderKeys`, is built through an opaque helper, `w4.a_2.F`, whose name says nothing about what it returns. This makes the seven keys hard to read and trust. It should be built with the standard Kotlin list call the rest of the code is moving to, with the contents and order unchanged.

Today `sliderKeys` is a static `List` made by passing a `String` array to `w4.a_2.F`. From how that helper is used elsewhere, for example in `StepSizes.allowedSteps` and the `DawnScenePalette` tables, it is probably a varargs list builder, but its name hides this. Sibling classes are switching the same kind of call to `CollectionsKt.listOf`. I'll do the same here, so this class names what it does and depends on the standard library rather than on an unclear helper.

The array stays as it is. There are seven keys, and the first three, "slider_calibration_min", "slider_calibration_half" and "slider_calibration_max", are the calibration levels the Javadoc names. Callers may well depend on their position. `listOf` with an array argument keeps that order. The field is still typed as a raw `List`, so its users don't change. Besides the call, the only other edit is the extra import.

A test should check that the list has seven entries in exactly this order, with the calibration keys at indices 0 to 2.